The computer hurdler's choice of which key to press at each crossing is written as a hard-to-follow bit trick, with a comment needed to explain it. It should read plainly, so that a hit presses the expected key and a miss presses the other one, while its behaviour stays exactly the same.

Right now the code computes hit as an int from two random rolls. It turns keySequence[sequenceIndex] into a flag for whether key 0 is expected, then presses 1 - (expectsFirst ^ hit ^ 1). Working through the cases, a hit presses the expected key and a miss presses the other one. So the logic is correct but hard to read. I want to make hit a boolean and select hit ? expected : 1 - expected directly. I keep the random expression exactly as it is, including the short-circuit on the first roll, so the number and order of nextRandom calls do not change. That matters for anything that depends on the random sequence.

One edge case: the old form treats any nonzero key value as key 1. The new form uses the stored value directly. These match only if keySequence holds only 0 and 1, which is probably true, but I should check where it is filled. A test should pin down that for a fixed random seed the pressed keys, and the random calls made, are the same as before.